In class k0_2, two suspend routines do not line up with the types they use, so the class probably does not build. The range lookup should treat the manager's service as a range finder. The state-change routine should collect its snapshot flow through the expected flow type.

Right now the routine at label 0 reads manager.w and uses it directly as the service. When it is null, the range is set to null and the routine ends with no change. The later steps probably need it as a v0.q0_2.RangeFinder, and the declared type of w is probably wider. I will cast it to the nullable RangeFinder, so the existing null check still applies. I do not want a non-null cast, because that would turn the "no service" path into a crash. The second routine collects b1.v_2.F(b0.e_2(state, 4)) with an h0.d1_2 collector, and F's result probably lacks the expected collect method a.

Wrapping it with oc.e_2.of adapts it to that method without touching h0.d1_2 or the F helper. I still need to confirm that the wrapper passes the suspended marker through, so the `collected === suspended` early return works. A test should check that a null service yields a null range, and that collection still reaches onChange.